The import block imports UpdateDrProtectionGroupMemberMySqlDbSystemDetails twice from the disasterrecovery model package. The duplicate adds noise, draws warnings from compilers and linters, and trips style checks. It should appear only once, with the file behaving exactly as it does now.

Near the top of the imports, the file brings in com.oracle.bmc.disasterrecovery.model.UpdateDrProtectionGroupMemberMySqlDbSystemDetails on two consecutive identical lines. Java accepts a repeated single-type import, so this compiles. It is still redundant and likely to be flagged by static analysis or checkstyle-style rules. The fix is to delete one of the two lines. The other imports around it stay as they are: JacksonAnnotation, JsonIgnore, JsonPOJOBuilder, UpdateMySqlDbSystemAdminUserDetails and UpdateMySqlDbSystemReplicationUserDetails. None of them need to be reordered or consolidated.

I am not switching to a wildcard import of the model package. That would hide which types the file actually uses and could pull in name clashes. Keeping one explicit import matches the style of the rest of the block. The change does not affect behaviour, so no new test is needed. A clean compile with no duplicate-import warning is the check. Other generated files probably repeat the same pattern, so they still need a look.